Two tests in WalletActivityTest withdraw money to a freshly added bank card, and each one copies out the whole flow itself. One test withdraws 100 from a 200 balance, the other withdraws 50.5. The steps are the same in both: enter the amount, enter the SMS code, press next, confirm, wait for the success message, then dismiss it. Because the sequence lives in two places, a change to the withdraw screen or its dialogs has to be fixed twice. I want the withdraw flow written once and shared, with the tests' behaviour and assertions left exactly as they are.

At the moment each test types the amount into input_withdraw_num and calls enterSmsCode and click on b_next. It then presses the positive button on the confirmation dialog and uses Cloud.await to wait until the latest AlertDialog's android.R.id.message text equals withdraw_dlg_withdraw_success. Finally it presses the positive button again to close that dialog. The only thing that differs between the two tests is the amount string. After the dialog closes, each test waits for its own tv_blance value: "￥100" in the first and "￥149.5" in the decimal test.

I'll pull this sequence into a private helper that takes the amount as a String. It sits next to the existing helpers such as enterSmsCode and clickDialogButton, and it gets a short comment saying it withdraws to the card that was added and closes the success dialog. The amount stays a String rather than a number because input() takes text. That way "50.5" is typed exactly as the user would type it, and the test keeps checking decimal input.

The balance assertion stays out of the helper and remains in each test. The expected balance depends on the starting amount, and the first test goes on to a phone charge afterwards, so the check belongs to the test.

The helper also does not add the bank card itself. Both tests call addBankCard first, but card setup is a separate step that other tests may need without a withdrawal. The one ordering rule to keep is that the wait for the success message must finish before the second clickDialogButton, because otherwise the second press could land on the confirmation dialog.

Other test classes are probably being cleaned up the same way, for example the freight-order form filling in MapScreensTest. No production code changes. Neither test should change what it checks: after the withdrawal, the first still expects ￥100 and the decimal test still expects ￥149.5.